When the server answers an error while a card's detail screen loads its shared decks, its latest comments or its comment count, the screen crashes. An error response carries no usable body, so the card can't be viewed at all while any of those lookups fail. The card itself does not depend on those extras. It should stay on screen with its pages intact, and the failed sections should simply stay empty, with no count in brackets. This should hold for both the English and the Korean lookups.

In CardDetailActivity, each Retrofit callback takes response.body() and uses it right away. There are six of these callbacks: shared decks, card replies and reply count, each in two variants, probably one per language. The deck callbacks pass dlists to deckShareAdapter.setItems and call dlists.size() for the header text. The reply callbacks pass clist to replyAdapter.setItems. The count callbacks call replyCnt.getReplyCnt(), both for card_detail_cardreply_text and for the visibility check on card_detail_more_image. When the server returns an HTTP error, Retrofit still calls onResponse, but body() is null, so every one of these calls throws a NullPointerException and takes the activity down.

The fix is to check for null right after reading the body and return early. I could check response.isSuccessful() instead. The null check is narrower, though: it guards exactly the value that gets dereferenced, and it also covers a successful response with an empty body. Returning early leaves each section in its starting state. The adapters stay empty and the header texts keep their default strings without the "(n)" suffix. That is the behaviour I want, because a wrong count such as "(0)" would mislead the user. I'm not adding a toast. A failed extra shouldn't interrupt someone who is looking at a card.

The same pattern of unchecked bodies probably exists in the other screens that call these endpoints. NewReplyActivity already needs a guard around parentReplyData before posting, and CardReplyActivity and the deck reply flows need the same review, so I'll go through them alongside this one. In onResponse, a rejected post or delete must not be treated as success either.

The test should make the server answer errors for the "decks/card" and "cardreplies" paths, open a card's detail screen, and let the callbacks run. It should then assert four things: the card ViewPager still holds its pages, both RecyclerViews have no children, and the reply header text contains no "(". It should run once with the default locale and once under the ko-rKR qualifier, so both branches of the callbacks are covered.